The typed callback adapter no longer matches the callback and content types the rest of the app now uses, so it fails to build. Its content-commit path still expects the old media record and content-info wrappers and their old method names. Its error and string routing still calls the old method names on the toast, hospital-filter, dispatch and rescue-amount targets. I want the adapter to line up with the current types and names while behaving exactly as before: the same kind-to-target routing, the same permission handling, and the same content delivered to the EditText. That keeps callbacks from edit fields and network requests working.

TypedCallbackAdapter holds a kind and an untyped target, and each callback method casts the target according to kind. In onResult, even kinds route a VolleyError. Kinds 0 and 2 go to ToastStatusCallback, 4, 6, 14 and 16 go to DispatchFunction, and 18 through 24 go to RescueAmountTask. In accept3, odd kinds route a String in the same way, with HospitalFilterListener on 3 and 5. Any other kind falls through to CallbackAction. commitContent takes a media record and casts its target to InputContentInfoImpl. When bit 1 of flags is set on a new enough API, it requests permission, returns false if that throws, and copies opts into a new Bundle with the content info added. It then builds a ClipData from the description and URI, picks a builder by SDK level, and reports true only if the view consumes everything.

The problem is that those target interfaces have moved on. Their methods are now named differently: ToastStatusCallback and RescueAmountTask use handle, DispatchFunction uses h, and HospitalFilterListener uses apply. The content-info side now goes through a Contentable type, with onStart for the permission request and getContentInfo and getUri in place of the old getters. Its builder type is ContentBuilder, and the record passed to commitContent is now an ActionDispatcher2. The sibling dispatcher classes are being realigned the same way, with CallbackDispatcher's string and response methods now named onResult and accept3. This adapter therefore has to follow suit, or nothing compiles.

I'm renaming the call sites in place and leaving the switch structure alone. I could add bridging methods on the targets, or keep the old wrappers alongside the new ones, but that would leave two names for one behaviour and invite drift. The kinds and their case grouping stay as they are. Only the method invoked on each cast target changes, and the cases that already call handle on CallbackAction and RescueAmountActionHandler stay untouched.

Because commitContent's parameter type changes, it probably no longer matches the ContentCallback contract. So I'm dropping ContentCallback from the implements list instead of forcing a signature that doesn't fit. Whatever code registered this adapter as a ContentCallback still needs a look to see how it reaches commitContent now. The permission logic has to stay the same. A failure in onStart must still return false before anything is delivered. Opts must still be copied rather than mutated when it is non-null, and a fresh Bundle must be created when it is null. The extra must keep its "androidx.core.view.extra.INPUT_CONTENT_INFO" key. The source value of 2 and the clip must still reach both builders, and only the builder class should differ by API level.

The cast to Contentable happens more than once on the same mediaRecord.target, just as the old cast to InputContentInfoImpl did. So a record whose target is the wrong type still fails with ClassCastException, which matches the class comment about mismatched kinds. I'll keep that behaviour and not add guards.

A test should check one representative kind per target type in each of onResult and accept3, including 27 for DispatchFunction and the default path, and confirm that the right renamed method receives the argument. For commitContent, it should cover flags without bit 1, with bit 1 and a successful onStart (the extra is present and the original opts are unchanged), and with bit 1 and an onStart that throws (the result is false). It should also confirm that the link URI passed to the builder comes from getUri.